After starting a charge from the Android Auto menu, every later update to the active session, such as a meter reading, pushes another active-charging screen onto the car's screen stack. The driver then has to back out through duplicate screens. Starting a charge should open the active-charging screen exactly once, however many session updates follow.

In AAMenuScreen, the start-charging watch filters ActiveSessionManager.subjectActiveSessionChanged for any list that contains a session matching the bundle's plug and RFID. Nothing ends the subscription after a match. Each meter value the backend writes re-emits the session list, the same session still matches, and the subscriber runs again. Its comment says the 60-second timeout counts from subscribing or from the previous match, so the watch keeps going. Each run pushes another active-charging screen. Limiting the stream to its first match with take(1), placed before the timeout, makes the first match complete the watch. The timeout then covers only the wait for that first match, and the error branch still fires if no match comes within 60 seconds. The comment needs to say this.

For the test, I extend AAStartChargingTest. After reaching AAActiveChargingScreen, it writes three kWh values to the session's meterValues, idles, and asserts through TestScreenManager that the stack size is 2: the menu plus one active-charging screen.